Guild boss fights do not settle correctly. A successful boss job applies the normal post-job results the same way an ordinary job does. The energy cost comes from the static map job value, not from the computed job result. The kill check reads the player-enemy model's health, not the active boss's. Boss fights should charge the right energy and judge kills against the boss.

Right now onTaskCompleteSuccess always calls applyPostResults(true), including during a boss fight. For a boss fight I want to stop applying the ordinary job's post results there. The boss outcome (guildJobResult) is probably settled through its own path, but I still need to check where that happens. The kill check compares enemyModel.playerEnemyActive.mMaxHealth with runningProgress. For a boss that compares against the wrong entity, so I'll compare bossActive.mMaxHealth instead and keep the same `<=` rule. The dodged and killed flags stay set together.

In calculateCostDelta the energy is taken from mMapJob.getEnergyRequired(). I'll take it from the result object for the current mode: guildJobResult.mEnergyRequired for a boss fight, jobResult.mEnergyRequired otherwise. This matches how softCurrency already branches on isBossFight. Both results have to be filled in before this method runs, and that still needs a look. Tests should cover three things: boss success skips applyPostResults; the kill flag is true exactly when progress reaches bossActive.mMaxHealth; and the energy delta matches each result's mEnergyRequired.